The binding classes' four-argument inflate methods name ViewDataBinding as the type argument to DataBindingUtil.inflate and then cast the result to their own binding type. The redundant cast clutters the code. Each binding class should get its own type from the call directly, with the same behaviour.

Today ItemViewVideoInviteBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewDataBinding>inflate with layout item_view_video_invite. It then casts the returned ViewDataBinding down to ItemViewVideoInviteBinding. DataBindingUtil.inflate is generic in its return type, so probably the cleaner way is to pass ItemViewVideoInviteBinding itself as the type argument and drop the cast. An explicit type argument matches what this class already does and is the most readable choice. Relying on inference from the return type would also work, as the sibling Daltavia* bindings do. Either way the runtime check is the same, because the generic return is still cast at the call site. A wrong layout mapping would still show up as a ClassCastException, so behaviour does not change.

The same edit is needed in FragmentLiveVideoBinding, ViewVideoInviteDialogBinding and DaltaviaActivityProductRosesBinding. In the Daltavia* bindings that pass R.layout ids without a type argument, I only drop the cast and let inference supply the type. Other bindings probably follow the same pattern and still need a look. No new test seems essential. A test that inflates each layout and checks the returned type would confirm nothing changed.